The left-mark animation in the post menu loops forever: it restarts itself every time it ends, even after someone cancels it. Cancelling should actually stop it, so it no longer runs (and holds views) after the menu is dismissed or torn down.

Right now `leftMarkSet` has an `AnimatorListenerAdapter` whose `onAnimationEnd` unconditionally calls `leftMarkSet.start()`, which is how the 800 ms set loops. The catch is that Android's `cancel()` on an animator also delivers `onAnimationEnd` after `onAnimationCancel`, so any attempt to cancel the set just triggers another start. The loop can't be stopped from outside.

I'll make the listener track cancellation: a `mCanceled` field set to true in `onAnimationCancel`, reset to false in `onAnimationStart`, and `onAnimationEnd` only restarts when it's false. Resetting on start matters because the same listener instance survives restarts; if the set is later started again deliberately, the loop should resume. Checking something like `isStarted()` on the set instead wouldn't tell a normal end from a cancel. Callers that cancel the set still need a look to confirm they call `cancel()` rather than `end()`. An `end()` call goes through `onAnimationEnd` without `onAnimationCancel`, so it would still restart the set. A test should cancel the set and assert it is no longer running, then start it again and check that it keeps looping.